The provider methods on the driver DI module have names that don't match what they return. provideOrderSession returns the driver presenter, and the other factories have the same problem. The module's methods should be named after the types they produce, so the wiring reads correctly and can be maintained without guesswork.

This factory's static method forwards eleven arguments to module.provideOrderSession and passes the result through Preconditions.checkProvidesNotNull. What comes back is the driver presenter, so the method name points a reader toward an order session that isn't there. The same mismatch shows up in the other factories: provideLocationService returns a PlaybackController, provideRoutePresenter returns a FilterPresenter, and provideSessionManager returns a DriverOrderService. The module is being renamed so that each method carries its product's name, and every caller has to follow. Here that means calling provideDriverPresenter and updating the comment that names the target method.

I am keeping the argument list and its order exactly as they are. The comment says the order is driven by the types, because the parameter names are misleading. Renaming those parameters would be a separate cleanup, so I'm leaving them alone. Any remaining caller of the old module method names, including ones in files I haven't edited yet, needs a look. The build should catch any I miss. A test should confirm that the factory still returns a non-null presenter produced with the same arguments.